Layout code in HomePageTopContainer and several other views builds LayoutParams from raw numbers such as -1 and -2. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled with the named constants so intent is clear, with no change in behaviour.

HomePageTopContainer wraps its ViewLayouter in a FrameLayout.LayoutParams built as (-1, -1, Gravity.TOP). It then sets topMargin to the top bar height from UiConfig and adds the layouter. The -1 values are the platform value for MATCH_PARENT, so the layouter already fills the container below the bar. The only trouble is readability. The comment above the call has to explain what the numbers do, and elsewhere comments even spell out that -1 is MATCH_PARENT. Because the constants equal those literals, swapping them in leaves layout exactly as it is.

I'm spelling out FrameLayout.LayoutParams.MATCH_PARENT in full rather than adding a static import or a shared helper. That keeps each call self-describing and matches how the sibling edits in NovelBookShelf, NavigationPagePhone and the others are written. I also match the params class to its container: ViewGroup and LinearLayout constants where those classes are used. Nothing here needs a new test. It's worth a quick visual check that the home page still sits right below the top bar.